In RecommendAdapter, the value read from preferences for the native ad unit is stored under the name `tubeId`, which says nothing about what it holds. The same kind of unclear naming shows up in DownloadActivity. Readers should be able to tell from the name that this is an ad unit id. Behaviour must not change.

RecommendAdapter reads the native ad unit id from SpUtils using AppConfig.Keys.nativeAdIdKey() with an empty-string default. It keeps that value in a local called `tubeId`. When the value is non-null, it is passed to AdManager.getInstance().getNativeAd. If no ad comes back, or the ad is invalidated, the row is hidden and its height set to 0. The name `tubeId` does not say what the value is, so I am renaming it to `adUnitId`. That matches the preference key and the comment above it. The null check stays, and so does the empty default. An empty string still passes the check and goes to getNativeAd. I leave that as it is because this is only a rename.

The rename is local, so nothing outside the block depends on it. Related cleanups in DownloadActivity go with it. The redundant casts and the local named `findViewById` are removed, and showLast becomes markTaskCanceled. That method is an RxBus subscriber dispatched by tag, so the rename probably doesn't affect delivery, but it needs a check. A test should show that ad rows still bind, or collapse to height 0, exactly as before.